The ConnectionResult constructor's last parameter is named bluetoothConnectionRequestedFlag. Its Javadoc says it means "Bluetooth is enabled", and it is stored in bluetoothEnabledResult. The name misleads callers about what to pass. It should match its documented meaning and the field it fills, with no change in behaviour.

Right now the constructor takes isBluetooth, connected, isPrinterSupported and a fourth boolean called bluetoothConnectionRequestedFlag. It assigns that boolean straight to bluetoothEnabledResult, which getBluetoothEnabledResult reads back. The Javadoc already describes the value as whether Bluetooth is enabled. Only the parameter name is off. Someone reading the signature could think it means "a connection was requested" and pass the wrong value. I'll rename the parameter to bluetoothEnabledResult and update the @param tag to match. Inside the constructor I then have to write this.bluetoothEnabledResult, because the parameter now shadows the field. The other assignments already use this., so the style stays consistent.

Since this is a rename only, the signature and argument order stay the same, and callers need no edits. This goes along with other naming cleanups in the same pass, such as the exception variable in SelectedPrinterTask and the dialog variable in UIHelper. A test should construct the object with each value of the fourth argument and check that getBluetoothEnabledResult returns it.